When a user opens a saved ("selected") vacancy that is no longer in the current search results, for example after an app restart or a different search, tapping its region label to see the address on the map fails instead of opening the map. Saved vacancies should still show their location on the map like any other vacancy, since saved ones are what users come back to.

Right now ReviewDialogOpener.showReviewDialog builds its geo query by looking up the vacancy with VacancyStore.getInstance().get(vacancyHost) and calling getPhone() on the result right away. The location is stored in the phone field, and the query is the first word of it plus the employer name. VacancyStore holds only the current results. A vacancy opened from the saved list can be missing from it, so the lookup probably returns null and the call chain throws before the AddressMapFragment is ever created. The fix that stays closest to the current code is a fallback. I try VacancyStore first and, if that gives null, take the vacancy from SelectedVacancies.getInstance(activity).get(vacancyHost). The activity is already available there. Adding saved vacancies into VacancyStore would instead mix them into the search results, which I don't want. A vacancy missing from both stores would still fail. That should only happen if the page was opened from neither source, which I will check but do not fix here.

The test in AddressMapTest needs to reproduce the real path. I add a saved vacancy whose location is "Київ, вул. Хрещатик, 22" to SelectedVacancies and open the selected-vacancies drawer entry. I wait for the single preview, click it, wait for the page, then click regionLabel. The test should then check that the title is address_review, that there is exactly one marker, and that the camera target is the Khreshchatyk coordinates.